The widget receiver matches each button press against a hard-coded action string such as "com.selnoro.easy_calculator.add". It logs analytics events under literal names like "ClickAdd", and MainActivity does the same for "ClickRate". A typo in one of these strings fails silently. The button stops responding, or its events land under a different name, and nothing catches it at compile time. I want the widget actions and the analytics event names each defined once in a shared place, so every sender and receiver is checked by the compiler. Behaviour must stay exactly the same.

Right now doRecord in WidgetReceiver switches on the incoming action with string literals. There is one case per digit from "com.selnoro.easy_calculator.0" through ".9", then point, clear, divide, multiply, sub, add and equal. Some branches call AnalyticsHelper.getInstance().logEvent with a bare string like "ClickPoint" or "ClickDivide". MainActivity's clickRateTextView logs "ClickRate" the same way. The action strings have to match whatever the widget provider puts on its PendingIntents. That side probably spells the same literals again, but I still need to check. Nothing ties the copies together, so a single mistyped character leaves a button dead with no warning.

I'll move the action strings into constants on MyKey, which already lives in the tool package. The names run ACTION_0 through ACTION_9, then ACTION_POINT, ACTION_CLEAR, ACTION_DIVIDE, ACTION_MULTIPLY, ACTION_SUB, ACTION_ADD and ACTION_EQUAL. The event names go into a new AnalyticsEventName holder in the same package. For the case labels, the constants must be compile-time String constants, meaning static final fields initialised with literals. A Java enum would not work as a case label when the switch is on a String. I also considered adding a String-typed logEvent overload in AnalyticsHelper, but it buys nothing here. The fields in AnalyticsEventName will be named exactly like the current event strings (ClickPoint, ClickClear, ClickDivide, ClickMultiply, ClickSub, ClickAdd, ClickEqual, ClickRate). That keeps the call sites easy to read and makes the mapping to the dashboard obvious.

The main edge case is keeping the values byte-for-byte identical. Existing widgets on home screens hold PendingIntents with the old action strings. If any constant's value drifts, those widgets stop working until they are rebuilt. The analytics names also need to stay identical, or the event history splits into two series. The body of each branch stays as it is. That includes the NumberFormatException guard around addZero. It also includes the oddity that the sub case uses replace while the others use replaceAll on MINUS. I am not touching that logic here.

Other places need the same treatment. The provider or helper that builds the widget's intents should use the MyKey constants too, otherwise only half of the duplication goes away. The manifest intent-filter entries, if the receiver declares actions there, cannot reference Java constants. They stay literal and have to be checked by hand against MyKey. Any other logEvent calls in the project with bare strings should move to AnalyticsEventName so the class is the single list of events.

For testing, I'd pin down that every MyKey action constant equals its previous literal value, and the same for every AnalyticsEventName field. Beyond that, a receiver test can send an Intent for each constant and assert the resulting widget number in MySharedPreferences. For example, ACTION_1 then ACTION_ADD then ACTION_2 then ACTION_EQUAL should give the expected result. ACTION_POINT on an empty number should give "0" followed by the point. ACTION_SUB on an empty number should give a lone minus, and pressing it again should not double it.

This is a pure refactor. If the behaviour tests pass against both the old and new code, the change is correct. If any test fails, the cause is a constant whose value doesn't match the old literal.